Across the app, fragments and listeners read and write their view models' observable state through single-letter calls such as d(), k() and i(). Nobody can tell from the call site whether a line reads the current value, sets it on the main thread or posts it from elsewhere, which makes the click-handling code hard to review and risky to change. I want these call sites to use the standard, self-describing LiveData accessors, consistently across the code base. The app's behaviour must not change: menus, survey, contact and project actions should work exactly as they do today.

In this click listener each branch casts target to a fragment and reads view model state through d(): the board and post detail when building the post menu, the survey list and the surveyEditable flag when choosing how to open the survey editor, groupType when deciding between restoring trashed contacts and writing mail, and the project list plus the selected project when opening the project sheet. Every use here is a read of the current value. The name d() says nothing about that, and elsewhere k() and i() appear to be the synchronous and posted writers. So I'm replacing each read with value, and in the related code each write with setValue or postValue, depending on which one it was.

The reason for a plain rename, and not a helper or extension with a clearer name, is that the standard accessors already say exactly what happens. A wrapper would just be another layer to learn. The point is that nothing changes in meaning. surveys.value.isEmpty() is still called without a null check, as before. The nullable reads keep their fallbacks: surveyEditable to false, the selected project id to 0, and the shared-project filtering on projects. I'm also leaving post and article reading the same postDetail field, since that is outside this job. Where a write is converted, the choice between setValue and postValue has to follow what the old call did, because setValue is only allowed on the main thread. Getting that mapping wrong would be a real change in behaviour, not a cosmetic one.

Tests should pin the branches down as they are now. The survey action with an empty list opens SurveyWriteFragment. With surveys present it shows the source chooser with the editable flag, or false when that flag is null. The contact action only restores when groupType is "trash". The project sheet receives either all projects or only unshared ones, depending on canSelectSharedProject, and gets projectId 0 when no project is selected.